The app still loads its web pages and API endpoints over plain http, including the clock page's list of today's clock-ins. Every page and endpoint the app opens should use https. The tests should fail if any of them falls back to http.

In ClockInTest, the clock fragment's WebView loads a page that the test checks only for its path, /m12/house/tohouse12list.html, and its homelandId parameter. The test never checks the scheme, so an http URL would still pass. The request is to move all of the app's hard-coded base URLs to https. That covers login interception in YouKuLoginFragment, share links in AndroidInteractionEntity and the event pages in WebPagesTest, and probably other URL builders that still need a look. The scheme has to be pinned down in the tests. Otherwise a leftover http string would go unnoticed.

I'm adding a startsWith("https://") condition to the existing assertion rather than hard-coding the full host. The clock page's host isn't fixed in this test, and a prefix check stays valid wherever the host is configured. The test then opens the URL and reads the HTML, so the fetch also has to succeed over https. It should still find 小明 and the first record's mid in the page.